Fragments that show a loading, error or empty placeholder drive the shared EmptyLayout with bare numbers such as 1, 2 and 4, both when setting its state and when checking it before a retry. A reader cannot tell which number means loading, failure or hidden without opening EmptyLayout, and a mistyped number would compile silently. The order detail screen and the other fragments that use the layout should state each placeholder state by a readable name, with no change to what the user sees, including when a tap on the placeholder retries a failed load.

In this order detail fragment, the empty layout is set to 2 before the first load, before a tap-triggered retry, and before an event-bus reload of type 1. It is set to 1 when the request fails or when the parser throws HttpResponseResultException, and to 4 after the show info and detail render. A tap on the layout reloads only when getErrorState() returns 1. The comments in the file explain these numbers, which shows how little the numbers say on their own. The other fragments read the same way: in ShopInfoFragment the retry also accepts states 3 and 5, so the layout has at least five meanings.

I'll compare against named constants on EmptyLayout: STATE_ERROR for 1, STATE_LOADING for 2, STATE_EMPTY for 3, STATE_HIDDEN for 4 and STATE_EMPTY_RETRY for 5. I still need to check whether EmptyLayout already declares them or whether I add them, and whether their values match these numbers exactly. That match is the whole point, because every branch and retry check must behave as before. I'm keeping the int-based setErrorType and getErrorState rather than moving to an enum. An enum would force every caller and EmptyLayout's internals to change at once. Constants can be swapped in one fragment at a time, and code I don't touch keeps working.

The change has to be made in every fragment that passes a bare number, including ones beyond the ones I'm looking at, so I'll search for setErrorType and getErrorState across the project. The behavior here stays the same: a tap retries only from the error state, and a parse failure still lands in that retryable state. A test should pin the constant values to 1 through 5 and check three things: a tap while loading or hidden does nothing, a tap after a failure returns the layout to loading, and it triggers a new load.